The ad helpers carry misleading names. The class that fills the main screen's ad slot is named as if it loaded media-picker selections. That makes it hard to see where banner ads get loaded. The ad code should be named for what it does, so the main screen's call reads clearly.

MainActivity's onCreate sets the content view and then calls PickMediaSelectionLoader.load with the activity, binding.nativeFrame and an ad unit string produced by import__2.catch__3. The name suggests media picking. The call's real job is to put an ad into the nativeFrame slot. The ads package is being reorganised around plain names: NativeAds.loadInto builds an AdView with AdSize.BANNER, attaches a BannerAdListener that places the banner into the container once it loads, and calls loadAd. AdTracker.track in MyArtActivity becomes InterstitialAds.loadInterstitial. So here I only swap the import and the call site. The arguments keep the same order and values, so the behaviour in this activity should stay as it is.

The old PickMediaSelectionLoader probably needs removing or checking for other callers. Any remaining references would fail to compile. The unclear import__2.catch__3 argument stays untouched. A check should confirm that the main screen still shows a banner in nativeFrame after it loads, and that the launch counter under PreferenceStore.keyPrimary still increments.